When a grade name matches more than one grade entry, the section dropdown on the QR download screen lists the same section name several times. Each section should appear once, in first-seen order, so teachers can pick a section without confusing duplicates.

Today the click handler clears classList and walks every GradeBean in teacherBeans whose grade name equals the text in txtGrade, appending every section name from its class list. The existing guard, classList.contains(gradeBean.getClassList()), asks whether a list of names contains a whole list object, so it probably never matches and filters nothing. When several beans share a grade name, which is likely when a teacher holds more than one role in a grade, their shared sections are appended again. I'll check each name with contains before adding it. That keeps first-seen order, unlike swapping in a Set, and the lists are small, so the linear lookups cost little.

The same loop is copied into many other screens, so each one needs this fix. Where a parallel classIdList is filled, the name and id must be skipped together so positions still match. If two entries share a name but have different ids, only the first id is kept. That probably needs a look. A test should give two beans with the same grade name and an overlapping section, then check that each section name appears once, in order.